The model classes, including the Timeslot enum, are annotated with an in-house serialization layer's alias and flag annotations. We want them to carry standard Gson annotations instead, so that Gson maps JSON keys and enum constants correctly and the in-house layer can go.

Timeslot is an enum whose constants AM, PM and EV each carry a FieldAlias holding the constant's own name. The neighbouring model classes in occ, community, kws and algolia pair FieldAlias with SerializationFlags on their fields. Gson ignores those app.serialization annotations, so any mapping that depends on them is lost once Gson is the serializer. For Timeslot the alias equals the name, so nothing would change in practice. I still want the enum consistent with the rest, and explicit names keep the wire values fixed if a constant is ever renamed.

The fix is a one-for-one swap. FieldAlias becomes SerializedName with the same string, and elsewhere SerializationFlags becomes Expose. I keep every alias string exactly as it is, including "product_id" and "new_web_migration". Doc comments that mention FieldAlias, such as the one in KAData, need the new name too. I should check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip Timeslot and confirm it reads and writes "AM", "PM" and "EV".